The add-stock form's save path in the button click handler does not build. It refers to a background-task class and a BooleanRef type that cannot be resolved. Saving should start the background work that records a new batch with its product, buy price, quantity and supplier text, and then close the dialog.

When the form is valid, the save branch trims the tertiary field into `trim2`. It then calls `CoroutineLauncher.launch(LifecycleScopes.getScope(fragment), null, null, ..., 3)` with a new `BackgroundTaskContinuation(fragment, product1, doubleOrNull2, doubleOrNull3, trim2, null, 2)` and dismisses the dialog. The class that holds the stock-add coroutine body is `e0_2` in `androidx.lifecycle`. Its state machine reads the product id, buy price, quantity and a nullable supplier, then awaits `stockManager.addBatch`. So I construct `e0_2` with the same argument list and keep the trailing 2, which probably selects that branch. I still need to check that its constructor takes exactly these parameters in this order. The name `e0_2` is unclear, but it is the class that does the work. `d7.BooleanRef` is the other unresolved name. It belongs next to `ObjectRef` as `kotlin.jvm.internal.Ref.BooleanRef`, and `ViewClickHandler` needs the same import fix.

The comment says the supplier text may be empty. `trim2` is never null here, and `e0_2` now passes `supplier.orEmpty()`, so an empty field simply becomes an empty supplier. A test should check that a valid save calls `addBatch` once with the parsed numbers and the trimmed supplier (including an empty one), and that the dialog is dismissed.